The location detection flow in LocationChecker never runs. A hardcoded override makes the method always skip detection and go straight to success, whatever the config says. Detection should run by default and be skipped only when the location detection override setting is actually turned on.

Right now detectionOverride is set to Boolean.TRUE. The call to FeatureFlags2.isEnabled(R.string.pref_config_location_detection_override) runs, but its result is thrown away. The guard then checks detectionOverride == null, and that can never be true, so the detection block is dead code. Every caller falls through to onSuccess. I'll assign the flag's result to detectionOverride and enter the block unless it is exactly TRUE. I'll write that test as !Boolean.TRUE.equals(...) rather than unboxing. That way a null or FALSE from isEnabled, meaning unset or off, sends control into detection and can't throw an NPE.

Inside the block there is the same pattern: locationOverride is hardcoded to FALSE, checkLocationOverride()'s result is ignored, and the check is a null comparison. That is a separate decision, and I'm deliberately leaving it alone here. Tests should pin down three cases. With the flag enabled, the method reaches onSuccess without detection. With the flag disabled, the detection block is entered. With a null result, detection is also entered.